In the listener that animates the save-search fab's size, the locals holding the animated values are named intValue and intValue2. You have to trace each one into a layout-params field to tell that one is the height and the other is the width. The names should say what they are, so the animation code reads plainly and is harder to mix up.

In SaveSearchFabSizeAnimatorListener, one branch casts the animator's value to Integer and writes it to layoutParams.height. The other branch does the same for layoutParams.width. Both then call setLayoutParams on the fab so it lays out again. The names intValue and intValue2 only say how the value was unboxed, not what it means. Swapping height and width would look like a harmless edit. I am renaming them to height and width, which match the fields they feed.

This is a rename only. The cast, the null check on the layout params, and the setLayoutParams call stay exactly as they are. So an animator that does not produce Integer values still throws ClassCastException, as the existing comment notes. The nearby Compose lambdas get the same treatment, with their flag locals renamed to changed or changed2, and any other leftover intValue names are probably worth a look. A test should still pin down that the height animator sets only the height and the width animator sets only the width.